The JPEG decoder class no longer compiles. Types it depends on have had members renamed: the Huffman table reader and its table-id field, the scan's list of component ids, the block's coefficient accessors, the row pack/unpack helpers, and the rows-ready event's handler registration. The decoder still calls the old names. I want the decoder to build against the current API and decode exactly as before. Baseline and progressive images, single- and multi-component scans, and the block cache must all produce the same output. This class blocks the rest of the imaging code from building.

The decoder does its work through a handful of collaborators. It reads DHT segments with `HuffmanTable.readTables` and keys each table by `header & 0xff`. It walks the scan's `componentSelectors` to map scan components onto frame components. It copies coefficients in and out of `Block` with `getData`/`setData`. It packs and unpacks rows through four `DecodeContext` calls: `tryCompress`, `compress`, `decompress` and `expand`. Finally, it attaches a listener with `rowsReadyEvent.add`/`remove`. Those members now go by different names: `read`, `tableInfo`, `componentIds`, `getValues`/`setValues`, `packRow`, `trimTrailingZeros`, `unpackRow` and `padTo`. The event exposes its listeners through a `handlers` collection. So every one of these call sites is now a compile error.

Nothing about the algorithm is wrong, so the fix is to follow the renames at each call site. I could instead add forwarding aliases under the old names in the collaborator classes. That would spread two vocabularies across the codebase, and other callers are already being moved to the new names in the same sweep, so aliases would only postpone the cleanup. I also leave the decoder's own accessors alone. `getQuantTables()` on the decoder state returns the scan info that `ScanInfo.read` produces, which is unclear naming, but renaming it is a separate change and would widen this one.

A few details must survive the edit exactly. The Huffman map key stays masked with `& 0xff`; only the field it is read from changes. `CachedBlock` keeps its `getData()`, so the unpack calls still read from `getData()` on the cached entries, and only the plain `Block` switches to `getValues`/`setValues`. The `padTo` calls keep `Constants.maxDepth` and the `unpackRow` calls keep the single-element `short[][]` out-parameter. `packRow` keeps the same boolean sense, so `isCoefficients` stays the negation of its result. The listener must still be removed in the `finally` block, now through `rowsReadyEvent.handlers.remove`. That way a failure in `decodeScans` does not leave `composeBlocks` attached.

The component-count checks need particular care because they steer control flow. The `== 1` tests choose between the single-component and the interleaved path. The `> 1` test in `prepareScanState` sets the restart interval. The `<` comparison against the frame's component count decides whether the header is considered read. All of these simply read `componentIds.length` in place of `componentSelectors.length`, with the operators unchanged. The sizes of the per-scan index arrays in the forward and both-ways decoders follow the same length.

Other files are moving with this rename. I still need to search the project for remaining references to `readTables`, `header`, `componentSelectors`, `Block.getData` and the four old `DecodeContext` names. It is easy to miss one in a less-used path such as the DHT handling in the header scan that fills `tables`.

Tests should pin down behaviour rather than names. I want a baseline image and a progressive image decoded to identical pixels compared with a known reference. The test images should include a grayscale single-component scan and an interleaved colour scan, so both `mapScanComponents` branches run. At least one image should carry multiple DHT segments, so the table-id keying is exercised. A region decode that reuses blocks would cover both the primary/secondary cache and the offset/non-offset unpack paths. A test that makes decoding throw should confirm the rows-ready listener is detached afterwards.